The restart lambda behind the account route only accepts the account tab's click callbacks when they are particular navigation-graph lambda classes, and it takes the back-stack entry provider as a similar one-off class. It also reaches the account route composable through an unrelated math helper holder. Any other caller, including a test passing a plain lambda, cannot construct it. Its callbacks should be ordinary no-argument, Unit-returning functions, and the provider should use the navigation package's provider type. The composable should be called from the account package itself, with the same behaviour, including null arguments.

`AccountRouteLambda1` has a public constructor that packs the account route's arguments into the shared slots of its private constructor. Its `invoke` branch for classId 0 reads them back and calls the account route. Right now that constructor types `onLoginClick`, `onAccountClick`, `onHistoryClick`, `onFavoritesClick`, `onSettingsClick` and `onHelpAndSupportClick` as `AccountNavigationKt$accountGraph$1$1$2`. `onSubscriptionClick` is a `HomeNavigationKt$homeScreen$1$2`, and the entry provider is `BackStackEntryProviderKt$backStackEntryProvider$1`. The casts in the classId 0 branch repeat those exact types, and the call goes through `MathKt.AccountRoute`.

That is the root of the trouble. The parameter types are specific lambda classes from the navigation and home graphs, so the account feature depends on how those graphs happen to create their callbacks. The odd names are unclear and say nothing about intent. Routing the call through `kotlin.math.MathKt` is just as puzzling for a composable in the account package. What the code needs is a plain `() -> Unit` for each click and a proper provider type.

I'll type all seven callbacks as `(() -> Unit)?`, both in the constructor and in the casts inside `invoke`. The entry provider becomes `BackStackEntryProvider?`, which the account route in `com.app.tortanex.ui.account` now takes. Then I'll call `AccountRoute` directly. That composable's trailing composer and changed parameters let this call site keep passing the updated changed flags as it does today.

I could keep the specific classes and add overloads, but that keeps the coupling and doubles the surface. A shared named interface for "click" would also work, but every caller would then have to wrap its lambdas. Function types are the narrowest change that fits what the callers already are.

Edge cases. Under classId 0 every cast stays nullable, so a null captured argument still reaches `AccountRoute` unchanged. The view model is still read from the draggable-state slot as `AccountViewModel?`, and the `changed or 1` flag handling stays as it is. A cast to `(() -> Unit)?` is unchecked against the return type at runtime and only checks for a `Function0`. That is fine here, because the constructor already enforces the type on the way in. The other classId branches share this class but their types and call targets are untouched. I'll leave them alone apart from dropping references that no longer have a user, such as the math holder.

The same types have to change wherever these callbacks pass through. `AccountRouteLambda2` (AccountScreen's restart lambda) stores them as fields and calls `MathKt.AccountScreen`. `AccountRouteContent` casts them before calling `AccountScreen`. Both move to function types and direct calls so the chain lines up. Whatever builds these in the account and home navigation graphs probably needs a look to confirm it passes ordinary lambdas. Another file in the same area that imported these classes also needs its references trimmed.

A test should build `AccountRouteLambda1` through the public constructor with plain lambdas and a `BackStackEntryProvider`, invoke it, and check that `AccountRoute` receives the same instances in the same parameter order. That guards against swapped callbacks, since seven same-typed parameters sit next to each other. A second case should pass null for every callback and the provider and confirm nothing throws before the route runs. It should also check that each click reaches the intended lambda.